In the erase-image panel, the pattern overlay and the image disagree whenever the image is not painted at the panel origin or is drawn at a scale other than 1. Stepping to the next or previous found pattern position puts the overlay in the wrong spot, and burning the pattern writes pixels at the wrong image coordinates. The overlay should sit exactly over the matching image area, and burning should affect exactly the pixels under it.

Right now the next/previous handlers scale the stored pattern position by patternPanel.getScale() into patternRelativePos. They then place patternPanel at that value directly, as if the image were always painted at the top-left of the container. burnPattern has the same assumption: it takes patternPanel.getX() and getY() and treats those screen coordinates as image pixel coordinates, with no offset and no scale. The image panel evidently paints the image at an offset it reports through getImgPaintPos(), and at a scale it reports through getScale(). When either differs from the origin or from 1, both the overlay placement and the burned pixels drift away from the match.

I'll fix both ends at the point of conversion. Placement adds imagePanel.getImgPaintPos() to the scaled relative position. In burnPattern I subtract the paint offset and divide by imagePanel.getScale() to get back to image space. The cast to int truncates, so a fractional scale can shift the burn by up to a pixel. That is probably acceptable, but rounding is worth considering. I should check that the overlay scale (patternPanel.getScale()) and imagePanel.getScale() actually agree. I should also check whether other code, such as drag handling or zoom changes, updates patternPanel's location using the same convention. A test should use a nonzero paint offset and a scale other than 1. It should assert that stepping to a known position places the overlay at offset plus scaled position, and that burning modifies exactly the pixels at that image position.